The order list under "Đơn hàng" is barely usable. Every row shows only the employee code and the status, so the row number, order code, date and employee name keep their placeholder text. Tapping edit does nothing, and confirming a delete does nothing either. Users need to be able to recognise each order, open it for editing, and actually delete it.

In the adapter's getView, txSTT, txKeyID, txNgay and txTenNhanVien are looked up but never filled. Only txIDNhanVien and the status get written, so rows differ only in employee code and status. The btEdit click handler is empty. In the delete confirmation dialog, the BUTTON_POSITIVE case just breaks. I'll fill the row from the model. The number is position + 1, so it starts at 1. Then the code from getMa(), the date through getNgayVanDon().toString2(), and the name from getTenNVKhaiThac(). If getNgayVanDon() can return null, toString2 would throw, and I still need to check that. For edit and delete I'll call the listDonHang callback with the item and its position, so the fragment owns navigation and the server call. The adapter shouldn't do either itself.

This is only useful if the detail side loads the order. SBODetailFragment has to load by ID into an SBOMaster list and show the code in txKeyID. After a first successful Add it should switch to Edit. Tests should pin down that a search narrows the list to one order. Edit should open the detail in Edit mode with the code filled in, and Save should update the order. Choosing "no" on delete should keep the count the same, and "yes" should remove the row.